The view-binding class for the event template dialog looks up most of its fields through an opaque helper called `Utils.e`. Nearby lines in the same class already use descriptive helper names such as `findRequiredView`. That makes the binding hard to read and inconsistent with itself. The typed field lookups should use the same descriptive helper naming, with unchanged behaviour, so maintainers can follow the bindings at a glance.

Right now the constructor binds `mTitle`, `mSubtitle`, `mDes`, `mImageView` and `mBtnText` through `Utils.e(source, id, description, Class)`. `mTitleLine` and the close view's click binding already go through `Utils.findRequiredView`. The `e` calls are clearly the typed form of a required lookup, since each takes a target class. So I'll switch them to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. Only the readable name changes. I won't rework the bindings themselves. `mTitleLine` stays an untyped `findRequiredView`, because its field is a plain View.

The same renaming is going through sibling bindings in other classes. There `Utils.b` on an already-found view becomes `castView`, `Utils.d` becomes `findRequiredView`, and the `DebouncingOnClickListener` override `a` and the unbinder's `a()` become `doClick` and `unbind`. The rest of this file, past the `onCloseClick` lookup, probably has matching `a`/`b` uses, and I still need to check it. The `Utils` helper class must expose these names, or nothing compiles. A test should inflate the dialog and check that each field is bound to the right type. It should also check that a missing id still fails with the field's description.